The UI tests press on-screen controls in two ways. Some steps go through AppDriver.click and AppDriver.clickInDeviceRow, and others through AppDriver.tap. The click path probably fires a view's click handler directly. That means a test can pass while pressing a control that a real user could not reach, such as a hidden button, a covered button, or an icon in a list row that is not laid out. Every press in the settings, firmware, messages, share and playback tests should act the way a user's tap does, including the icons inside device-list rows. Then a green test run means the flows work for a person using the device.

Right now the test classes mix two helpers. In the same method, some steps use AppDriver.tap and others use AppDriver.click. Examples are the scene-mode test, which clicks mode_away_rl and then taps option_layout, and the voice and light settings test. The device-list entry points (openSettings here, settingsOf in the firmware tests, shareScreen, openSdDay, openAlarmNotice) all go through AppDriver.clickInDeviceRow to reach setting_menu_img, share_device_img or history_video_img. I still need to check the helper bodies. My reading is that click calls performClick on the found view and tap sends a real touch that goes through the window. That would explain why both exist.

This matters because a direct performClick skips what stands between a user and a handler. It ignores visibility, whether the view is enabled, whether something sits on top of it, and whether it is attached and measured. A test that clicks update_camera, sd_format or start_upgrade_btn therefore proves the listener works, but not that the screen lets anyone reach it. Some tests do already assert isShown before pressing, such as start_upgrade_btn and share_confirm_layout. That shows the intent is to drive the app as a user would, and mixing in click quietly undoes it.

I prefer moving every press to tap over making click stricter. Changing click's body would leave two names for one behaviour and keep people asking which to use. One verb, tap, says plainly that the step is a user gesture. The device-row case needs a matching tap-style helper. It finds the row for a deviceId in the list, resolves the child view by id, and dispatches the touch at that child's position. It should fail loudly if the row is not on screen, not fall back to a direct click. Once no test calls click or clickInDeviceRow, they can probably be deleted so they do not creep back, but I have to check the other files that also change before removing them.

There are edge cases. The loop in openSdDay clicks arrow_left_btn until the calendar shows 2024 and month 5. With real taps, each tap has to land and update the header before the condition is checked again, otherwise the loop spins. I will check whether tap idles the main looper afterward. Tests that confirm a dialog through ShadowAlertDialog's positive button with performClick, as the messages test does, are a separate matter. Those dialog buttons are not found through AppDriver, and I leave them alone. The PlaybackTest back_rl press after rotation has to hit the view in its landscape layout, which a real touch now checks. Rows further down a long device list might need scrolling into view first.

Nothing in the app code should need to change. The work is the row variant in AppDriver and the call-site changes in every test class that uses the old helpers, including the ones I have not opened yet. If any test then fails, that is a real finding. Either the control is not reachable the way the test assumed, or the test needs a step a user would also take, like scrolling.

The suites themselves pin most of this down. Each flow should keep passing with the same assertions on HostCloud state, toasts and finishing activities. I would also add a small check on the row helper: tapping an icon in a row for an unknown device, or one not on screen, should fail rather than succeed silently. A similar check that tap on a gone view does not fire its listener would keep the point of this move from being lost later.